FavoriteTabListener implements a tab-selection callback through opaque names: the interface c_2, tab type b_2, methods a, b, c and field tab.a. Nobody can tell which callback is reselect, select or unselect. Rewrite it against the readable Material TabLayout listener API without changing behaviour.

Right now the listener implements i5.c_2 and overrides a, b and c, each taking a com.google.android.material.tabs.b_2. I have to infer the mapping from the bodies. a is empty, so it is reselection. b reads tab.a, casts it to ActivityTitleBinding and rebinds a fresh FavoriteTab copy, so it is selection. c calls binding.setItem(FavoriteTab.withSelected(binding.item!!, false)), so it is unselection. The payload tab.a is probably the tab's tag. Related code is moving to readable library names in the same way, for example GifDrawable and StringsKt.trim, so I should use TabLayout.OnTabSelectedListener and TabLayout.Tab with tag here.

The bodies stay as they are, because only the names are wrong. The risk is getting the mapping wrong. If select and unselect were swapped, the highlight would invert, so I should check each mapping against the library's method signatures. The place that creates the tabs has to set the tag to the ActivityTitleBinding, and where the listener gets registered still needs a look. A test should select one tab, then another, and confirm that only the current tab's FavoriteTab shows as selected.